Several local variables in the push and socket service code have names that say nothing about what they hold. Examples are `_js` for the socket login payload, `tmp1`/`tmp2`/`tmp3` in the energy-value parser, and `md` for a log line. Related plugins have the same problem with `xx`, `textMANUFACTURER` and `strr`. This makes the code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

The service builds a login object and emits it on the socket. It parses a status string in `getEnergyValue`: it splits on ";", takes the first segment, splits that on ",", parses the last value as an int, and caps anything above 2000 at 2000. It also formats a timestamped log line before writing it to a file. All three use throwaway names. `_js` is the login payload. `tmp1` is the description string. `tmp2` is the array of ";" segments and `tmp3` is the values from the first segment. `md` is the formatted line. Nothing about these is wrong in behaviour. The problem is only that a reader has to trace each one to learn what it means.

I'll rename them in place to `loginJson`, `desc`, `statusArray`, `statusValues` and `line`. I won't pull out helpers or change any logic. `getEnergyValue` is package-private and static, so renaming its parameter does not affect callers. The split, index and threshold expressions stay character-for-character the same apart from the names. The "login" event name, the "data" and "token" keys, and the log format string are untouched too.

The same kind of cleanup belongs in the sibling plugins so the naming stays consistent. In the alarm logger, `xx` becomes `line`. In the push plugin, `textMANUFACTURER` becomes `manufacturer` and `strr` becomes `accounts`. No test should change. The existing behaviour for `getEnergyValue` still has to hold: "1,2,2500;x" gives 2000, and values of 2000 or below, including negatives, come back unchanged.